The breath record screen no longer builds. Several calls inside it do not match the APIs around it: the fragment show and hide steps used when switching tabs, the date-switch listener in the calendar dialog, the tab view setup, and the monthly lookup of calendar marks. The month listener in the same package also needs to trigger the calendar-mark refresh, and today it cannot. I want the screen to compile again and to behave as intended. Switching day, week and month tabs should show only the chosen view, and the calendar dialog should move between months and mark days that have breath training records.

Right now `switchFragment` opens a transaction and, for every fragment created so far, calls `i(this)`. In the add-or-reuse helper it calls `m(fragment)`. What these names mean is unclear, and they are not the transaction's hide and show calls. The intent is plain from the surrounding comments: hide every existing fragment, then show or add the chosen one. So I'm replacing them with `hide` and `show`. A type outside 0..2 should still attach nothing and leave all fragments hidden.

In the calendar dialog, the anonymous `QDateMonthSwitchPubuView.QDateBefore` overrides `onDateBefore`. The interface's callback is `clickBefore`, the same name the body-battery listener implements, so the override has to be renamed to that. The `findViewById` results for the month switch header and the `CalendarView` feed straight into non-null uses, such as `QCalendarViewRangeLimiter.limitRange`, `setShowFuture` and `setMonth`. I'm asserting them non-null so that a missing id fails at once instead of being typed as nullable. `BaseBreathRecordFragment` is getting the same treatment for its view lookups. The tab view should be set up through its `activity` and `requireLoginForSecondaryTabs` properties instead of the setter-style calls, which don't resolve.

For the calendar marks, both the initial background load and `refreshCalendarSchemes` call `buildMonthCalendarMap` on the repository instance. That doesn't match what `BreathTrainingRepository` offers. The lookup should go through its `queryMonthSchemes` entry point, passing `getInstance()` together with year and month. I could hold a repository reference in a field instead. Keeping `getInstance()` at the call site matches how the rest of the screen and the module wiring reach the repository, so I'll keep it.

`BreathRecordMonthListener.onMonthChange` needs to call `refreshCalendarSchemes` on the activity, but that method is private. It also wraps the call in `runOnActivityThread(...)`, which is handed the Unit result of the call rather than work to run. I'm dropping the `private` modifier and having the listener call the method directly. The method already hops to a single background worker and posts the result back with `ktxRunOnUi`, so the wrapper added nothing. The method's own comment notes that a slow month can still land after the user has moved on. I'm not changing the threading here, but that comment stays accurate.

A test should pin down several things. After each tab switch, exactly the selected fragment is visible and the others are hidden. A `clickBefore` on the dialog header scrolls the calendar to the given date. A month change through the listener ends with the scheme map for that year and month applied to the dialog's `CalendarView` on the UI thread.